When the coroutine running getUpdatedUserSettings is cancelled, the cancellation is silently swallowed along with ordinary failures, so the caller keeps running as if nothing happened. Cancellation should propagate normally, while other failures should still be ignored and leave the settings untouched.

Right now getUpdatedUserSettings wraps the fetch, the retry path and the UserSession.instance.setUserSettings call in a try with a single catch of Exception that does nothing. CancellationException is a subclass of Exception, so if the scope is cancelled during the fetch or the RetryDelay wait, the cancellation is caught here and the function returns normally. That breaks structured concurrency, because the caller continues as though the work finished, and the cancelled state can go unnoticed by the code above it.

The narrowest fix is a catch of CancellationException placed before the generic catch that rethrows it. Filtering on coroutine state or narrowing the generic catch to specific error types would change which ordinary failures get swallowed, and I want that behaviour kept. The doc comment needs to say cancellation is the exception. A test should cancel during the fetch and check that cancellation propagates and the settings stay unchanged, and also check that an ordinary exception is still swallowed.